Calling toEmpty on TbProgramNameMapInfo, and on the similar table info classes, clears every column field but keeps rowid. A reused, emptied object can then drive toUpdateSQL against the old ROWID. toEmpty should leave the object truly blank, rowid included.

Right now toEmpty resets sProgramName, sMappingName, sMappingDesc and sMonitorFg to "" but deliberately leaves rowid alone. The javadoc says so, and the field comment lists toEmpty among the places that ignore rowid. Since toUpdateSQL reads rowid to target the row, an object that gets emptied and refilled for a different record can still carry the previous ROWID. The update would then hit the wrong row. I would rather have callers set rowid again explicitly than depend on a leftover value. I'll reset rowid to "" inside toEmpty, which is the same as its initial value. I'll leave it out of the XML form, equals, hashCode and clone as before.

Both comments need updating: the field comment should drop toEmpty from its list, and the toEmpty javadoc should say rowid is cleared. The sibling info classes get the same treatment. A test should set rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then behaves as it does for a fresh object with no rowid.